The runnable that opens the track-info dialog when no track info is available still targets the old player class, its static helpers and its field names. The player screen is now AudioPlayerActivity, so this runnable needs to fill that activity's track fields the same way. The dialog should show the item's title and subtitle, blank artist, album, year and comment, and be marked ready before it opens.

Right now the runnable holds a reference to the old player class. It removes dialog 3, calls the static resetTrackState and hideTrackDetails helpers, and copies the item's title and url into itemTitle and itemUrl. It blanks infoTitle, infoArtist, infoAlbum and infoExtra, calls refreshTrackViews, sets pending, and shows dialog 2. The $17 callback beside it and the AudioplayerActivity$17/$18 pair are moving to AudioPlayerActivity. If this one stays behind, it no longer matches the activity the rest of the screen uses.

I am switching the field type and constructor parameter to AudioPlayerActivity and mapping each step to that activity's members. The two helpers become loadImages and processIntent, the view refresh becomes updateSongImageVisibility, and the flag becomes trackInfoReady. The title goes to trackTitle, and trackYear, trackArtist, trackAlbum and trackComment are set to empty strings. The item's subtitle, not its url, goes into trackSubtitle, so the dialog now shows different text there. I still need to check that AudioItem exposes subtitle and that these members are reachable from this package. I keep this runnable's existing call order, with both helpers running before the fields are filled, as its comment describes. A test should run the runnable against a stub activity and check four things: dialog 3 is removed, trackTitle and trackSubtitle come from the item, the other four fields are empty rather than null, and trackInfoReady is true before dialog 2 is requested.